The login limit that comes from the fake maximum setting doesn't work. Reply.Slots.Fake.Maximum.Amount is written as a list of numbers, and the ping reply already reads it that way, but the join handling never gets a usable limit from it. Logins should be capped at the first number in that list. If the list has no numbers, the server's real maximum should apply.

Right now the listener reads Reply.Slots.Fake.Maximum.Amount with getInt. The config stores that key as a list, and the ping-side listener reads the same path with getIntegerList. So getInt probably finds no plain integer there and returns its default. That leaves fakeslots at a meaningless value, which is probably 0. Whatever the join check compares against fakeslots then uses that value. The Allow-Fake-Join, Allow-Real-Join and Just-One-More flags are read correctly; only the amount is wrong.

I'll read the key as an integer list and take its first element. The ping reply may vary what it shows across the list, but a login cap has to be one fixed number, and the first entry is the predictable choice. When the list is empty, I'll fall back to p.getServer().getMaxPlayers() so the cap is never 0. I'll also update the field comment to say fakeslots holds the first amount.

How entries that aren't integers are handled still needs a look. A test should check three cases: a list such as two numbers gives the first one, an empty or missing key gives the server maximum, and reloading the config picks up a changed first value.